When the storage permission isn't granted yet, the login screen never asks for it. Because of that, the privacy tip never shows on a fresh install. The login screen should request the storage permission itself and show the privacy tip once the permission is granted.

Right now requestPermission in LoginActivity only checks EasyPermissions.hasPermissions for writePerms. If the permission is held, it calls showPrivacyTip. Otherwise it does nothing, even though the existing comment says the tip should come through onPermissionsGranted. Since nothing triggers a request, that callback never fires for a user who hasn't granted storage access, and the privacy tip is silently skipped. The fix is an else branch that calls EasyPermissions.requestPermissions with the permission_request_hint string, request code 102 and writePerms. The granted path then goes through onPermissionsGranted to the tip, and a denial goes to onPermissionsDenied. I should check that those callbacks handle code 102 the way I expect. I'm not showing the tip unconditionally, because its flow is tied to having the permission.

This changes behaviour in the tests. Tests that open LoginActivity without the permission now hit a permission request, so tests that don't exercise this flow should grant WRITE_EXTERNAL_STORAGE up front. The privacy tip test should pin down two things. First, opening the screen requests exactly WRITE_EXTERNAL_STORAGE. Second, feeding a granted result into onRequestPermissionsResult brings up PrivacyTipFragment, and agreeing still stores the agreement.